Face detection always opens the front camera, and integrators have no way to choose otherwise. Some devices or flows need detection to use the back camera. The SDK configuration should let a caller ask for the back camera, and the front camera should stay the default when nothing is set.

DiFaceConfig today carries only the debug flag and the debugEnv string. It is filled through its nested Builder, which writes straight into the config's private fields and returns itself for chaining. Nothing in it says which camera detection should open, so whatever starts the camera probably assumes the front one. The lightest fix is to follow the same pattern. I give the config a private boolean for the back camera, with a final getter, and give the Builder a chained setter. Because a Java boolean defaults to false, a caller who never calls the setter still gets the front camera, and existing integrations keep working.

A boolean is enough for front versus back. I don't see a reason for an enum or a camera id here. The config only holds the choice. The camera-opening code in the detection flow still has to read the getter and pick the lens, and that part needs a separate look. A test should check that a config built without the setter reports false, and that one built with it set to true reports true.